Decoding a TIFF currently gives the wrong image size. The image decoder takes its width and height from the compression and SamplesPerPixel fields. The directory also cannot hold the image height, predictor, fax options, JPEG tables, ICC profile, color map, extra samples, sample format or resolutions. The tiled decoder needs these. Without them, TIFF images cannot be read at their true dimensions or sample layout.

Right now TiffImageInfo carries fields such as imageWidth, tileWidth, tileLength, rowsPerStrip, samplesPerPixel, bitsPerSample and photometric, but no imageHeight. That is probably why ImageDecoder3 ends up reading compression and samplesPerPixel as if they were width and height. TiffDecoder.decodeTile already calls dir.blockWidth(), dir.blockHeight(), dir.imageWidth and dir.imageHeight, so the directory must supply those. I'll add the missing tag fields: imageHeight defaulting to -1, predictor to 1, t4/t6 options, the JPEG offsets and byte counts, iccProfile, colorMap, extraSamples, sampleFormat, the two resolution arrays, and a decompressor reference. Then ImageDecoder3 can use imageWidth and imageHeight.

I'll derive the block geometry in the info class instead of repeating it in every caller. A tile width of -1 means the image is in strips, so the block is the full image width. For the height, tileLength wins when it is set. Otherwise rowsPerStrip counts only if it is positive and smaller than imageHeight, and the full image height is used if not. sampleBitDepths treats a samplesPerPixel below 1 as 1 and writes that back to the field, which is a side effect. Missing bitsPerSample counts as 1 bit per sample, and a short bitsPerSample array repeats its last entry. sampleType falls back to 1 (unsigned) when sampleFormat is absent or empty. Tests should cover tiled versus stripped blocks, rowsPerStrip of 0 or larger than the image, a short or missing bitsPerSample array, and a decoded bitmap whose size matches the real image.